The generic click handler points at names that no longer fit the project. It reads the crash-log stats total count and uses the crash-log date callback nested in AboutDorlaRioActivity. On the logoff-verify and password-verify screens it clears a generic `etInput` field. The aim is for the crash-log entry and the "clear input" actions to work against descriptive view names and the crash-log file count, so this code still builds and behaves as before.

Today the crash-log action gets `CrashLogger.getCrashStats()`. If `totalCount` is zero, it shows a plain "暂无崩溃日志记录" dialog. Otherwise it opens `CrashLogSelectorDialog`, with `onDateSelected` set to `AboutDorlaRioActivity.CrashLogSelectorCallback`. Actions 4 and 8 cast the target to `LibMainLogoffVerifyActivityBinding` and `LibMainMyPasswordVerifyActivityBinding`, then null `etInput.text`.

The layouts are moving to meaningful view ids. Generated binding properties follow those ids, so every reference has to follow them too. There is no alias to fall back on. The logoff-verify code field becomes `codeInput` and the password-verify one becomes `etCode`. The teen-mode screen's single-letter ids and `inputView` are renamed in AdolescentModeActivity and ServiceClickListener in the same way. Any other users of the old ids still need a look.

For the crash log, I gate on the number of recorded log files. When there are no files, there is nothing for the selector to list. I also hand the selector a standalone date-selected handler, so this listener probably no longer depends on a class nested in the About activity.

A test should pin down three things. With zero log files, the plain dialog appears. With one or more files, the selector opens. Actions 4 and 8 empty the correct code field.